In the common cache manager, the lookups that check whether a cached entry exists and read the stored data for a type leave their database cursors open on normal success. Cursors should be released on every path, so repeated cache reads stop leaking database resources.

Right now the existence check returns true straight from inside the try when cursor.moveToNext() finds a row. The only close sits in the catch block, so the cursor is freed only when an exception is thrown. The data read is a little better, because it closes the cursor after reading the "data" column. But when the query gives no row, that cursor is never closed either, and again the catch is the only other close. So every existence-check hit or empty result probably leaks a cursor.

I could add close calls before each return, but that repeats the pattern that caused the gap. I'd rather move the existing null-checked close from the catch into a finally block. The catch stays empty, so exceptions are still swallowed as now. In the data read, I drop the inline close so the cursor is never closed twice. A test should check that the cursor is closed after a hit, after a miss, and after an exception.